Resource bundle groups cannot be opened or edited like other library items. There is no way to load a group, keep its keys and texts per version, or delete keys from it in an editor. Users need to manage localized labels in the designer the same way they manage other assets.

In POType, ResourceBundleGroup is a WithUUID library item mapped to LSW_RESOURCE_BUNDLE_GROUP with id 53, but its factory class name is null. The other types declared next to it, such as WebService and ReportRbgLink, also pass null, so I can't assume every library item needs one. Still, the new test, which calls TWResourceBundleGroupFactory.getInstance().create() and save, goes through a factory for this type. Without a registered name, generic lookup of the type's persistence support probably has nothing to resolve for this type. So I register "com.alvilin.client.persistence.TWResourceBundleGroupFactory" in the constructor. Id, name and table stay as they are.

On the server side, ResourceBundleGroupDAO stores the keys per version in a BUNDLES column as "locale|key" properties, with the default locale empty. Loading sorts the property names, so the order is stable. The test saves three keys, each with a default and a "de" text, opens the group in the editor, and deletes two selected keys. It then checks that one row remains.